Tapping the quick-pay agreement link on the bank selection screen opens the agreement screen, but it shows no agreement page. The link should open the server's service agreement page in full, as a complete address, so users can read the quick-pay terms before agreeing.

In SelectBankFragment, the protocol_text click starts AgreementAct and passes "server/agreement/serviceAgreement.do" in the "urlK" extra. The comment there says AgreementAct takes the page as a relative path. The AgreementAct test, though, expects the WebView's last loaded URL to equal whatever "urlK" holds, so the activity probably loads the value as it is, with no base prepended. A bare relative path in a WebView resolves to nothing useful, which explains the empty page. I could teach AgreementAct to prepend the server base itself, but other callers may already pass full URLs. Building the absolute address at the call site from AppConfig.baseUrl keeps the activity simple, and the stale comment goes with it.

This fix depends on baseUrl ending in a slash; that still needs a look. The AgreementAct test should pass the full URL and check that it is loaded and that the busy dialog closes on onPageFinished. An OpenQuickAct test should click protocol_text, confirm the extra starts with https://, and fetch the page to check that it really is the agreement HTML.